The app driver's view of the screen does not match what a person sees. Views can be found in, and screenshots drawn from, windows of activities that sit below the top one. An activity that finishes while it is not on top stays in the driver's stack. Screenshots also leave out much real colour: Material buttons and cards, state-list and layered backgrounds, and tinted views render with no fill. Empty text fields show nothing even when they have a hint. Finding views and screenshots should reflect only what is actually visible, so tests and captured images can be trusted.

Today `settle` starts every pending activity and then looks only at the top of `stack`. If that one is finishing, it closes it and restarts and resumes the new top. Anything lower that called `finish()`, for example an activity that launches its successor and then finishes itself, stays in the stack. `roots()` returns every shown window from `WindowManagerGlobal`, so `find` and the screenshot walk also see the content windows of activities still sitting underneath. A lookup by id can match a view on a screen the user cannot see, and the screenshot paints it too.

For `settle`, I remember the top before cleaning up. Then I close every entry whose activity `isFinishing`, not just the last one. I only restart and resume the new top if the old top is no longer in the stack. That check relies on `close` removing the entry from `stack`, which it probably does, but I should confirm. Filtering first builds a separate list, so closing while iterating does not disturb the loop. The resume stays tied to the top actually changing. A finished activity lower down should not cause the visible one to be restarted.

For `roots()`, I could guess from window type or z-order. Ownership is more direct. I walk each root view's context through `ContextWrapper.baseContext` until I reach an `Activity`, and keep the window only if that activity is the current top. Dialogs and bottom sheets get a themed wrapper around the activity, so they resolve to it and stay. Windows whose chain never reaches an activity have no owner to compare. I keep those rather than hide something real. The walk ends when a context is not a wrapper or its base is null.

For the screenshot, the background logic grows into a recursive helper. It reads `ColorDrawable` and `GradientDrawable` as before, plus the fill of Material shape drawables. It follows a `DrawableContainer` to its current drawable, guarding against one that returns itself. For a `LayerDrawable` it takes the first layer that yields a colour. If the background gives nothing, I fall back to `backgroundTintList`, then to an `ImageView`'s drawable through the same helper. Text views with empty text but a hint draw the hint in `currentHintTextColor`. Real text still uses `currentTextColor`, and only the first line is drawn, as now.

Tests should pin down several things. An activity that finishes itself after starting another disappears from the stack, and the visible one is not restarted needlessly. `find` does not return a view that exists only in an activity below the top. A dialog shown by the top activity is still searchable. A screenshot of a Material button shows its fill colour. An empty field with a hint renders the hint text.